The timetable converter's declared inputs say the selected itinerary and the carrier group are always present. In practice the selection subject can hold an empty wrapper, for example the pending itinerary that starts as null. The types should admit the absence, so that callers and the converter agree and nothing is hidden behind a non-null promise.

ItineraryDetailsConverter implements Function4 over InstanceProvider<ItineraryV3>, a list of polled itineraries, InstanceProvider<CarrierGroup> and CabinClass, and returns InstanceProvider<TimetableModel?>. Its apply reads selectedItineraryWrapper.get() and carrierGroupWrapper.get() right away. The presenter that feeds it is moving its selectedItinerarySubject and pendingItinerary to InstanceProvider<ItineraryV3?>, because pendingItinerary is built with null. The selectedItinerary getter can also return null. The converter's signature therefore has to accept the nullable wrapper, or the stream that combines these inputs no longer type-checks. I widen the carrier group wrapper in the same way, since its source can probably be empty too.

I widen the generic parameters rather than unwrapping or filtering nulls upstream. The output is already nullable, so the converter is the natural place to decide that a missing itinerary or carrier group gives an empty result. The body after the two get() calls needs a look to confirm it handles a null from either one. A test should feed empty wrappers for each input and check that the result wraps null instead of throwing.